When a draft project or draft machine is promoted, the saver creates the new active record and writes it to the database, but ignores whether that write worked. The save then reports success even when the record never reached the database. A failed write should make the save report failure.

In ProductSaver, when a draft project is promoted, an active project is built from the draft's data and owner, a log line is written, and writeToDatabase() is called with its return value thrown away. The draft machine path does the same and then returns activeMachine != null. That check is always true at that point, because the object was just built, so a failed write still reads as success. writeToDatabase() appears to return zero on success and nonzero on failure, which is the convention I'll test against.

The smallest fix matching the surrounding boolean-returning style is to check the result and return false on nonzero, right at each call. That leaves the logging and flow around it unchanged. On the project path, a failed write now returns false before the separator log line. Whether callers handle a false return sensibly, and whether a partial write needs rollback, still needs a look. Tests should stub writeToDatabase() to fail on each path and assert false, and assert true on success.